BatteryInfo, like several settings classes and CloseOnce, relies on helpers from packages with short, unclear names (m8, x8, y8) and calls members such as LazyKt.b and Intrinsics.e. These names tell a reader nothing and tie the code to classes other than the standard Kotlin runtime. The code should use the ordinary Kotlin standard-library classes and their usual member names: lazy values, function types, null-parameter checks and Unit. Behaviour must not change: the same lazily computed charging flags, the same shared empty instance, and the same null rejection.

BatteryInfo holds a shared EMPTY instance built on first use. It derives three lazy flags from its fields: isCharging is true when status is 2 or 5, isUsbPlugged when chargeMethod is 2, and isAcPlugged when chargeMethod is 1. requireStatus rejects a null intent under the name "batteryStatus". Each of these goes through LazyKt.b or Intrinsics.e from the m8 and y8 packages, and the local check classes extend y8.Lambda and implement x8.Function0. The names are unclear, and they keep this code apart from the kotlin.* runtime the rest of the project should depend on.

I could drop the lazy wrappers and compute the flags eagerly in plain Java, since each check is a trivial comparison. That would change the fields' types and the shape of the class for no gain. The smaller step is to point the imports at kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and the kotlin.jvm.internal classes, and to call LazyKt.lazy and Intrinsics.checkNotNullParameter. The comparisons, the local check classes and the argument strings all stay as they are. I assume LazyKt.b behaved like the standard synchronized lazy, but I still need to confirm that, because a different thread-safety mode would matter for EMPTY, which several callers share.

The same rename goes into AlarmSettings, AppSettings, ShakeSettings, PowerButtonSettings and CloseOnce. In CloseOnce, Unit.a becomes Unit.INSTANCE, and the settings classes also move KProperty and ReadWriteProperty to kotlin.reflect and kotlin.properties. AppSettings still imports oa.StringChecks, which needs a separate look. Tests should check that each flag follows its status or chargeMethod value, that getEmptyInfo returns the same instance on repeated calls, that a null intent is rejected with the "batteryStatus" name, and that equality still uses status, chargeMethod and batteryPercent.